MemorySignals marks its serialized keys with an unclear `rz3` annotation rather than the JSON library's own key annotation. The keys runtime_free, runtime_max, runtime_total and web_view_count should be recognised through the standard Gson annotation, so payloads keep these names consistently with the other DTOs.

Right now MemorySignals tags each @JvmField property with @field:rz3(...) to give its JSON key. Those properties are runtimeFreeMemory, runtimeMaxMemory, runtimeTotalMemory and webViewCount, and they hold the Long and Int readings. Gson only honours keys declared with its own SerializedName annotation. I'd rather not rely on an unclear alias. NetworkSignals, VideoOptions, ConfigLoaderRequest, InstrumentData and the DTOs are being moved to SerializedName as well, so converging on the real annotation is the consistent fix. Keeping a custom annotation and teaching Gson a naming strategy would be more machinery for no gain.

The change itself is simple. I import com.google.gson.annotations.SerializedName, keep the field: use-site target so the annotation lands on the backing field, keep the key strings exactly as they are, and update the KDoc that mentions rz3. Every field stays nullable with a null default. A test should serialize a populated instance and check the four key names. It should also deserialize JSON that omits a key and confirm that the field stays null.